In the order-detail fragments, the refresh methods that take a `CARB2CgetSpecialOrderDetailResponse` name that parameter `obj`. The name says nothing about what the value is, so the code is harder to read. The parameter should have a descriptive name that matches the response type, with no change in what the screens display.

`resreshViewData` in this fragment takes the order-detail response as `obj`. It writes the platform line (`getGysmc()` and `getCxzmc()` joined by " | "), the formatted use time from `getYcsj()`, and the departure and destination names into the bound TextViews. `ReservedStateFrament` has the same method with the same vague parameter name, so I am renaming it to `response` in both places. That way the sibling fragments read the same. A plain rename of the local parameter is the least invasive option. Changing the misspelled method name would force every caller to change, so I am leaving it alone.

Java callers bind arguments by position, so renaming a parameter does not affect any call site. Nothing else needs to change. Behaviour stays the same on purpose. A null field still prints as "null", and the method must still run only after `onActivityCreated` has bound the views. No new test is needed beyond confirming that the project compiles and the existing screens show the same text.